The app does not compile because SipRuntime still calls collaborators through their old member and parameter names. The profile's server host:port, the engine's register call, and the fallback coordinator's result call have all been reshaped. A register failure can also come with no reason. These call sites need to line up again so the build passes and SIP registration and transport fallback keep working.

Several APIs that SipRuntime uses have been renamed or reshaped. Building SipEndpointConfig still reads profile.sip.serverHostPort as a property, but the SIP profile now provides it through a getServerHostPort() call. engine.register is called with the named arguments hostPort and transportMode, and the engine now expects server and transport. The coordinator's onResult is called with ok and wasPrimary plus a positional reason, and its parameters are now success, attemptPrimary and failReason. The same renaming sweep touches TelefoniaApp, DeviceApiClient and NetworkReconnectPolicy, so these are probably leftovers from it.

I am adapting the call sites rather than putting aliases back on the collaborators, because the new names are already used elsewhere. I am also making onRegisterFail accept a nullable reason, since the engine callback can fail without one. That only works if onResult's failReason takes null, which I still need to check. The primary-port comparison stays the same. A test should check that a failed register on the primary port reports attemptPrimary true with a null reason.